Several levels set up endless scene2d animations with Actions.repeat(-1, …): the level039 arrow wobble, plus pulsing, swaying and spinning effects elsewhere. The bare -1 is a magic number, and comments have to explain that it means "forever". The infinite repeats should say what they mean in the code itself, so readers do not depend on those comments.

In level039, arrowRotateTo clears the arrow's actions. It rotates the arrow to dir in 0.2 s, then loops forever between dir+5 and dir, taking 0.1 s each way. The loop uses Actions.repeat(-1, …), and the comment above it explains that -1 repeats forever. libGDX's RepeatAction provides a named FOREVER constant for this count. Passing it keeps the behaviour the same and makes the intent obvious, so the parenthetical in the comment can go. I'll keep the rest of the comment, since it describes the swing timing and the -45/-40 example. Defining a local constant would only duplicate what the library already names.

This file needs an import of RepeatAction. The same -1 pattern appears in level026, level035, level045 and level049, so I'll change those too and trim their comments to match. This is a readability change only. Any check should confirm that the arrow still settles and keeps wobbling without ever stopping.